The local health-data database test checks the range and detail queries, but not the per-day figures that the H5 bridge's day cards read: the latest steps, distance, calories, heart rate, blood oxygen, deep sleep and weight for a given date. A regression there would go unnoticed. In the sync part of the test, the app's weight sync service is built once per test JVM, so it may not talk to the backend this test starts. The test should cover those day-card values and make weight sync talk to this test's backend, so its results are trustworthy.

The test seeds a day of data for 2024-05-01 and already checks range queries such as DataSleepImpl.getSleepRange, DataWeightImpl.getWeightWithRange and DataSportImpl.getSportData. The per-day entry points that the H5 bridge uses for its day cards are never exercised against that seeded data. These are getStepsLatestDay, getDistanceLatestDay, getCaloriesDay, getHeartRateLatestDay, getLatestBloodOxygen, getLatestSleep and getLatestDayWeight. I want them asserted right beside the range checks, on the same day. Then a break in any of them fails here and not only in the UI.

For the values I rely on the seeded data the neighbouring assertions already depend on. Weight's max over the week is 61.5, and with one reading that day its avg should also be 61.5. For the other six cards I check steps total 5000, distance total 2500, calories total 180, heart-rate average 70, blood-oxygen average 97 and deep sleep 90. I collect those six into one list comparison so a mismatch shows every value at once. Weight stays separate because it is a float and needs a delta. Each call is unwrapped with !!, so a missing row fails loudly and does not slip past as a null.

The sync half of the test builds its own Retrofit against the test backend. It does this by subclassing RetrofitManager and overriding createService, as it already does for LoginApi. WeightSyncService is different: it is a single object for the whole test JVM and builds its service once. So it can keep pointing wherever it was first set up and not at this test's backend. I could rebuild the object, but that is not possible for a JVM-wide singleton. A per-test base URL would mean changing production code. Instead, I assign WeightSyncService.retrofitService from a RetrofitManager<SyncApi> created on this test's retrofit, in the same pattern as the login call. I do this after registration and before any sync runs. It probably depends on retrofitService being a settable property, which is worth confirming.

This needs imports for SyncApi and WeightSyncService. Nothing outside the test file has to change.